Home screen menu grid cells show the wrong caption styling after scrolling. A caption's visibility, text colour and background are applied only when a cell view is first created. When the grid recycles a view for another item, the caption keeps the previous item's look. A blank caption can stay visible, a hidden one can appear, and custom colours leak onto items that never set them. Every cell should show its own item's caption visibility, text colour and background, no matter which view it was drawn into. Items without custom colours should look like an untouched default cell.

Today getView in MenuGridAdapter handles two paths. When convertView is null, it inflates the layout and builds a HolderItemViews. In that branch it also sets the caption visibility from captionVisiblity and whether item.caption is blank, sets the text colour when item.textColor is non-empty, and sets a background colour when item.captionBackground starts with "#". The recycled path only pulls imgBg and tvCaption from the holder. So those three properties are fixed for the item the view was first built for, and the comment above the block even says so. The image, by contrast, is already reloaded on every bind.

That is the cause of the bug. GridView hands back views that belong to other positions, so a recycled cell shows whatever visibility and colours it had before. Moving the visibility decision out of the inflation branch is simple, because it already has both outcomes, VISIBLE and INVISIBLE. The INVISIBLE case for blank captions stays as it is so the cell keeps its height.

The colours are harder. The current code only ever sets them when an item supplies a value and never undoes them. If I just move those calls to every bind, an item without textColor or captionBackground still inherits the last item's custom colours. I need an else branch that restores the layout's own styling. Hardcoding black or transparent would be wrong, because the XML may set a style or a drawable background. So the first time I inflate, I capture tvCaption.getTextColors() as a ColorStateList, along with the background's ConstantState. I keep both in fields on the adapter. The ColorStateList can be passed straight back to setTextColor. For the background, I call newDrawable() on the constant state rather than sharing one Drawable instance between views, since one drawable cannot be set on several views at once. If the layout has no background, I store null and restore null. I capture only once, guarded by defaultCaptionColors being null, and I capture before any custom colour is applied. Otherwise I would store an item's colour as the default.

I also fold the background checks into one condition. A value that is present but does not start with "#" now falls into the restore branch instead of leaving a stale background. The existing note stays: Color.parseColor throws on malformed input, and the "#" prefix is the only guard, as before. I use setBackgroundDrawable so it works on older API levels. Text size and the layout params tied to SCREEN_HEIGHT still apply only on inflation, and I update the comment above the block to say that. ColorStateList and Drawable need imports.

Edge case: the defaults come from the first inflated view, so this assumes every cell uses the same resourceid layout, which the adapter already assumes. Also, item.caption.trim() still assumes caption is non-null, the same as the current code.

A test should bind position A with a custom textColor and a "#" background and a non-blank caption. It should then rebind the same view to position B with no colours and a blank caption. Assert that B's caption is INVISIBLE, its text colours equal a freshly inflated caption's, and its background matches the default or is null. Reversing the order should show the custom colours applied on a recycled view. A non-"#" captionBackground should also fall back to the default background.